The challenge workout screen is hard to read and maintain because many of its names mislead. The media player field is a single letter and is shadowed by a loop variable, the banner ad field carries a stray "2", the banner loader's name suggests full-screen ads, a seconds value is named as milliseconds, one parameter is misspelled, and the method that flags a day's rows is named as if it restarts the challenge. The timer tick also computes a formatted time it never uses. I want clearer names and the dead work gone, with no change to how the screen behaves.

The activity holds a MediaPlayer in a field called m. initExercises also declares a local Settings m inside its loop, so the field is shadowed there. This works, but the two are easy to mix up. The banner is kept in mAdView2 even though the class has no other banner. The method that sizes and loads it is bindAdFullScreen, yet the only full-screen ad is the separate mInterstitialAd. I will call the field mediaPlayer and the loop local row. I will call the banner field mAdView and its loader loadBannerAd, and fix the Javadoc note that the loader depends on the field existing.

The most misleading name is restartChallenge. It reads CHALLENGEID and DAYID from default shared preferences and sets the sound flag on the matching rows in one transaction. It runs from the Finish button of the completion dialog, after the stats are saved and before Activity_Congrats opens. None of that restarts anything. The challenge list probably reads this flag as "day completed", so I will name the method markDayCompleted. I will say so in its Javadoc and in the showCompletionDialog comment that mentions it. I am not changing the flag itself. Reusing a column named for sound is odd, but fixing it would touch the Realm model and the list screen, so it stays out of scope.

In the method that starts the current exercise, the local timeLeftInMillis holds getPosition(), which the comment just above says is in seconds, and startExTimer multiplies it by 1000. Calling it seconds matches what it is. In getStringByName I will correct the misspelled parameter resoureName and rename the package local from name to packageName. I will also drop the stale "HH for 0-23" remark next to the mm:ss pattern in formatTime, since the Javadoc already covers how the minutes wrap.

The exercise tick does dead work. It copies exerciseSeconds into a final seconds and derives elapsedSeconds from that copy. Then it computes diffTime and outTime, which hold the same elapsed time in seconds and in milliseconds, and passes outTime to formatTime to build a string that nothing reads. I will compute elapsedSeconds straight from duration minus exerciseSeconds and drop the rest. The value is unchanged, and a SimpleDateFormat no longer gets built on every tick. formatTime stays public static because other callers may still use it; that is worth a quick project search.

Each rename has to reach every use in the file, since a missed one will not compile. The media player appears in onCreate, onResume, playAudio and the cleanup that also clears customHandler. The banner field appears in initAds and the loader. restartChallenge is named in the dialog handler and its comment. All of these are private or package-level fields and private methods except playAudio and formatTime, and those keep their names. Nothing outside the class should need to change, though I will search the project for any reflective or layout reference to the old method names to be sure.

Since behavior must not change, a test should fix the observable results. Finishing the completion dialog still sets the flag on every row for the stored challenge and day, defaulting both to 1. elapsedSeconds is still duration minus exerciseSeconds, so a 30-second exercise with 12 left gives 18. The beep, whistle and tick sounds still play only when sound is on. The player is still released when the activity goes away and recreated on resume. The banner still gets its adaptive size before loading.